The lambda classes in this package check their parameters for null by calling an unclearly named helper, Z3.k_2.e, passing the value and its parameter name. That makes the intent hard to read and ties the code to an opaque class. These checks should use the standard Kotlin runtime null-check instead, with the same parameter names and no change in behaviour.

In ContentOwnerSetter, invoke casts its argument to L.J_2 and passes it to Z3.k_2.e along with the name "$this$DisposableEffect". Inside the branch that replaces SnapshotCache.current, it does the same for the owner ("owner") and the content type ("contentType"). The same helper appears in PlayerViewBinder, MultiActionHandler, CallbackDispatcher, PlayerInteractorSetup and PlayerLifecycleEffect. Each call takes a value and a parameter name, which matches the signature of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll import Intrinsics and swap each call for it, keeping the name strings exactly as they are.

I'm deliberately not dropping the checks or inlining `if (x == null) throw`. The Kotlin intrinsic keeps the usual exception type and message and is recognisable to readers.

Before removing Z3.k_2.e I still need to confirm it is really equivalent. It should throw on null and do nothing otherwise, and I should check whether anything else still calls it. Control flow stays unchanged, including the blank-id and blank-title guard and the 20- and 80-character trimming.

A test should pass null for the DisposableEffect scope and expect the null-parameter exception naming "$this$DisposableEffect". It should also confirm that valid input still updates SnapshotCache.current.